When the Flutter side asks for the remote screen, MainActivity currently hands the launch intent to the SDK's own EcManager entry screen. Instead it should open the app's remote screen, which shows the permission guide and then the car-link home. It should keep the incoming intent's extras.

Today handleSendMessage calls EcManager.getManager().toEcActivity(this, getIntent()). That delegates both the choice of screen and the way it is started to the EC manager. The remote-screen flow should now live in the app's own RemoteScreenActivity, which first shows a permission guide and then moves on to the car-link home. So I start that activity directly. I copy the current intent with new Intent(getIntent()) and only reset its class with setClass. That way, whatever extras or data arrive with MainActivity's launch still reach the new screen, and MainActivity's own intent is not changed. The copy may also carry action or flags from the original launch, such as the USB accessory attach. Whether that matters to RemoteScreenActivity still needs a look.

The only supporting change here is the imports: Intent and com.example.screen.RemoteScreenActivity. initLink is unchanged and still initialises EcManager. The Flutter channel test should pin down the new behaviour. Calling remoteScreen after the start should open the remote screen, and that screen should show the permission guide before the car-link home.